The composable singletons for the system message list no longer match the screen file. They call PregnancyLoadingMore, SystemMessageListContent and previewSystemMessageListState and pass onItemClick, none of which fits the current screen API. The previews and the loading-more footer item need to compile and render again.

MessageComposableSingletons holds three cached lambdas. One is a LazyItemScope item that draws the loading-more footer. The other two are previews, one with sample data and one with an empty state whose isLoading is false. Each refers to names from an older shape of the screen: PregnancyLoadingMore, SystemMessageListContent, previewSystemMessageListState and an onItemClick parameter. The screen file now provides messageLoadingMore, systemMessageListScreen (with onRetry, onLoadMore, onBack and onMessageClick) and sampleMessageState. I am making messageLoadingMore and sampleMessageState internal rather than private so this object can reach them.

I am pointing the previews at systemMessageListScreen rather than systemMessageListContent. The screen entry point accepts the callback set I need, including onBack, and the activity already calls that same entry. The callbacks stay as no-ops. Afterwards I should still check that no other file refers to the old names. A preview or compile check should confirm that the sample state shows cards and that the isLoading = false default shows the empty text.